The three network callbacks in the alarm notice switch screen (loading the alarm list and the two remind-state toggles) cast the result of JsonUtil.json2Bean to the bean type they just passed in. The casts add noise, trigger redundant-cast warnings, and obscure where the types come from. The callbacks should read cleanly without them, and how the screen handles success, failure and null responses must not change.

In each onResponse, the code calls JsonUtil.json2Bean(response, X.class) and casts the result to X: AlarmBeanRtn in the list load, and SetRemindStateBeanRtn in both toggle handlers. The method probably already returns a generic type inferred from the class argument, which would make these casts redundant. It still needs a quick look at json2Bean's signature. If it returned Object, dropping the casts would not compile, and the fix would have to be in JsonUtil instead. That file is not meant to change here, so I expect it is already generic. I will confirm by building.

The plan is to delete only the three casts and leave the variable types, the null checks and the isSuccess branches exactly as they are. A null bean still leaves the screen unchanged, and the toggle handlers still update rows only after the server accepts. No runtime behaviour moves. A cast to the same class that was passed in could only fail if json2Bean returned some other type, and the generic signature rules that out. The build passing without unchecked or cast warnings on these lines is enough verification. A test, if one is wanted, should pin down that a valid response still yields the typed bean and that malformed JSON still gives null, which the callbacks skip.